The background job that syncs message send status stops for good the first time a run throws an exception, for example when Redis is briefly unreachable. Nothing reports it, and statuses stop updating until the server restarts. The job should log such failures and keep running on schedule. On shutdown, the job should also stop its scheduler instead of leaving it running.

Right now onApplicationEvent schedules syncStatus on SYN_SUCCESS_STATUS_EXECUTOR at a fixed rate, with the first run after 10 seconds and then every 2 seconds. The Runnable calls syncStatus directly. With scheduleAtFixedRate, any exception that escapes a run cancels every later run without any message, so one Redis error ends status syncing. I am wrapping the call in a try/catch on Exception inside the Runnable. It logs with logger.error, so the next tick runs as usual. Putting the catch in the Runnable covers everything syncStatus does, including the distinctRandomMembers read on success_msg_set. I leave Error uncaught on purpose. I also update the comment so it no longer says failures cancel later runs.

destroy currently only sets stop, so later ticks skip their work but the executor thread stays alive. It should also call shutdown on the executor. stop still matters for a tick that is already due. A second refresh event still schedules a second task, and I am not changing that. A test should check that a syncStatus that throws once still runs again on the next tick, and that destroy shuts the executor down.